Tapping a share entry in the share dialog today only hands the title, text and link to the system share sheet as plain text. That gives a generic chooser and no picture. Shares should go out through the Umeng share SDK the app already uses. When the configuration has a link, its QR code should be attached as an image so that platforms which take a picture can show it. Entries without a link should still share as text.

Right now the click handler in ShareView builds a text made of the configuration's text and URL, puts it into an ACTION_SEND Intent of type text/plain with the title as subject, and starts a chooser. The result depends on whatever apps the system lists, and nothing visual is sent. I want to swap the Intent for an Umeng ShareAction on the activity, carrying the same subject and text. That keeps the existing text assembly as it is and only changes where the text is sent.

For the image I only attach media when config.getUrl() is not empty, since a QR code of nothing makes no sense. I render it with QrCodeBitmap.createQrBitmap at 240dp, converted through the display density, and wrap it in a UMImage. The encoder can throw WriterException. In that case I log it and share without the image instead of failing the whole share. Other things still need a look: the Umeng setup for this activity, meaning platform keys and whether a platform or board has to be chosen before share() does anything useful, and whether onActivityResult forwarding is needed. A test should check that a config with a URL yields a ShareAction carrying both the text and an image, and that one without a URL carries only the text.